The code holds Compose state through an unclear internal type, l0.x0_2, in casts, fields and constructor parameters. This makes state-handling code hard to read and tightly coupled to internal classes. Code that only reads or writes a state value should refer to the public Compose state interface, so that its intent is clear.

In this file, the default branch of the callback casts `captured` to `l0.x0_2`, then calls `getValue()` and passes the Integer to `saveDictionary` together with the Uri. The cast only needs something that exposes `getValue()`. The public `androidx.compose.runtime.MutableState` interface provides that and says plainly what the object is. Other classes also use `l0.x0_2` in casts, fields or constructor parameters, among them `FlagSetter`, `LauncherAction`, `ResultLauncherContent`, `t0.d_2`, `i0.e_2` and `DictionaryUtils`. `VoiceSettings2` declares its state fields as `l0.h1_2` and its params map as `x0.t_2`. I am moving all of them to `MutableState`, and `SnapshotStateMap` for the params, in one pass. Doing one file at a time would leave casts that disagree where a state object passes between classes.

One thing still needs a look: whether the objects created by `l0.r_2.r(...)` and returned by `l0.r_2.v` actually implement `MutableState`. If they don't, the new casts fail at runtime. The null check on `obj` and the "pauses" and other branches keep their current behaviour. A test should open a dictionary file through this callback and confirm that `saveDictionary` receives the current value held in the captured state.